Boolean and float hashing, and the "label=true, label=false" string building, are spread across several small utility classes that each have overlapping helpers with different names. IndicatorLineElement and its neighbours call a mix of them. I want every data class to use one shared set of hashing and toString helpers, without changing any hash value or printed text.

Today IndicatorLineElement.hashCode folds enabled and isError through HashUtils3.mixBoolean, and focusedIndicatorLineThickness through HashUtils3.mixFloat. It uses a multiplier of 31 throughout. A null textFieldShape adds 0, while colors and interactionSource are hashed directly. toString starts its builder with BuilderHelper.startWithBooleans. Classes such as HingeInfo and WorkspaceSettingsSnapshot already partly use StringFormat and BuilderHelper, so the same step has two or three spellings. I am moving every call site onto one shared set and not adding yet another wrapper. A wrapper would only add a fourth name. The HashUtils3 helpers can probably go once nothing calls them, but that still needs a project-wide search.

The main risk is a small change in arithmetic. The boolean step must give exactly what mixBoolean gave for the same accumulator, multiplier and flag. The float step is tricky because the shared helper I am moving to has an unclear name that mentions long, while here it takes a float thickness. I need to confirm it mixes Float.hashCode the same way, because equal elements must still hash alike. Tests should check hashCode for fixed instances before and after, with textFieldShape both null and non-null, and the exact toString text.